The firmware updates screen no longer builds. It calls the nav bar with parameter names the theme's SenseNavBar does not take. It uses a back icon, a settings action and a relay list section that are never defined. Its previews build relays with fields that UpdatableRelay does not have, and one preview uses a state object that should be checked. The screen should compile against the current theme controls and the view model's relay model. It should show a back button, a device-settings action, one row per relay that is ready to update, and an "update now" button.

Right now FirmwareUpdatesContent builds a SenseScaffold whose nav bar calls SenseNavBar with text, leading and trailing. Those names do not match the nav bar's parameters. The lambdas call NavigationIcon and SettingsActions, and the list body calls UpdatableRelayItems(state, onUpdateNowClicked), but this file defines none of them. The previews construct UpdatableRelay with serialNumber and isUpdating. The view model builds the same type with key, iconRes, name and isOn, and sorts on isOn and name. The screen and its previews are out of step with the APIs they use, so nothing here compiles. This looks like one sweep across modules. Other screens are also moving to renamed parameters, such as label/trailing on SenseListItem, onCheckedChange on SenseToggle and function-style isRelay(), so I expect the fix here is alignment rather than new behaviour.

For the nav bar I switch to title, navigation and action. The helpers stay small private composables. NavigationIcon wraps SenseNavBarBackIconButton with onBackClicked. SettingsActions wraps SenseNavBarActionIconButton with the icons_device_settings drawable, the device_settings string as content description, and onSettingsClicked. I could inline these into the nav bar lambdas. Keeping them named matches the call sites that already exist, and it keeps the scaffold block readable.

UpdatableRelayItems is called from inside the LazyColumn, so it has to be an extension on LazyListScope, not a composable that emits its own column. I will emit the relays with items(state.updatableRelays, key = { it.key }) and render each as UpdatableDevice. One more item then holds a PrimarySenseButton at SenseButtonSize.FullWidth with the update_now string, 15dp horizontal and 30dp vertical padding, wired to onUpdateNowClicked. This needs the LazyListScope, items, PrimarySenseButton and SenseButtonSize imports. Keying by the relay key lets Compose keep row identity when the view model re-sorts relays as they switch on or off.

Edge cases. Lazy-list keys must be unique. In production the key is device.id!!, which should be unique per device. The preview keys are the device names, and they are distinct. The button is its own item, so it always comes after the relays. The caller seems to reach UpdatableRelayItems only in the list branch, going by the preview comment about the empty-state message, so an empty list should not show a lone button. I still want to confirm that branching in the unchanged body. The sort order is the view model's concern; the screen just draws the list in the order it gets it.

For the previews, I replace FirmwareUpdatePreviewState with FirmwareUpdatesState(). That needs a check that the state class has defaults for every field; otherwise I will pass them explicitly. The relay preview moves to key and isOn, and its comment changes from "marked as updating" to "switched on" to match. The function is named NoDevices, yet it builds three relays. That naming is unclear, but renaming it is outside this fix.

A test should pin down the wiring. With a state of N relays, the list shows N device rows followed by one update-now button. Tapping that button calls onUpdateNowClicked exactly once. The back button calls onBackClicked, and the settings action, found by its device_settings content description, calls onSettingsClicked. A compile check of both previews across the SenseColors provider would also catch any further drift in the constructor or theme parameters.